The lottery results adapter uses unclear short names: it reads the item's position with holder.e() and gets the row's root view with rowBinding.g. These names make it hard to see what it does. It should use the standard RecyclerView and data-binding accessors, as the other adapters are moving to, and its behaviour should stay the same.

In onBindViewHolder, LotteryResultAdapter picks the result with results.get(holder.e()). Its comment says the lookup uses the holder's position rather than the bind argument i. The view holder constructor passes rowBinding.g to the superclass as the item view. These short names are unclear and hard to check. The same pattern shows up in the other adapters being updated with this one. I'll swap e() for getAdapterPosition() and g for getRoot(). These are the accessors those names appear to stand for. The change should only rename things, so I'll also rewrite the comment so it names the new call.

I'll keep the lookup by holder position instead of switching to i, since changing which index is used is a separate question. getAdapterPosition() can return NO_POSITION during pending layout changes, and that case is probably still not handled here. It's worth a later look. A test should check that each bound row shows the result, game name and callback for its position.